The 2011 real-estate maintenance-costs dialog (LiegUnterhaltKosten) still calls table, toolbar, model-field and help methods that the other 2011 dialogs have already moved away from. It is probably not in step with the current swing and model library, so it may not even build. It should open from its form and write its values back, like the debts, lottery and self-employment dialogs. Its table, toolbar, info button and instruction ("Weisung") button should behave as before: no row-move buttons, an info hint while the pauschal/effektiv field is unchecked, and a tooltip on the Weisung button.

Today the dialog builds its Unterhaltskosten table with setAutoAdaptMode(7). It binds the toolbar and then turns the toolbar's extended mode off. It decides whether to show the info button from field.isChecked(), and it wires up the Weisung button with HelpUtils.registerHelp. Nearby dialogs that are being brought up to date call HelpUtils.getInstance().setupHelp. I read that, and the setCompactMode and setSelectionController calls next to it, as signs that the library API has moved on. These four calls in this dialog are probably the leftovers.

I'll change each one in place rather than restructure the dialog. The auto-adapt call goes away entirely; the table keeps its name, update mode 3 and model id. What extended mode off is meant to do here is hide the row-move buttons, so I'll say exactly that with setRowMoveVisible(false). For the info button I'll read the field's current value and compare it with Boolean.TRUE. A null or unset value then counts as unchecked, which shows the button, the same result an unchecked box gives. The check still runs only once per initFromModel. The Weisung button goes through setupHelp with the same WEISUNG_LKW item, and that call should presumably fill its tooltip and help file through the HelpComponent setters. Its icon lookup is unchanged: it still needs the PNG on the classpath, or ImageIcon gets null. I still need to confirm that HelpUtils has no other callers of registerHelp that I'm missing.

For tests, the jobs test already runs dialogWritesBack for other 2011 forms. A matching case for this dialog under its F5 form would show that it opens and writes back. It's also worth checking that the info button shows when the field is unset.